Null-check and equality helpers across the codebase are called through an unclearly named class, o5.s5_2, with one-letter methods (i, e, g, j, j0). Readers cannot tell what these calls do. They should go through the standard Kotlin runtime helpers by their real names, so intent is obvious.

In h_2.t, the target layout goes only to s5_2.i along with id, and the click handler is then set on holder through ViewUtils.setOnClick with a new ReaderActionHandler. From the call sites elsewhere, s5_2.i behaves as a not-null check on an expression value, carrying a label such as "getString(...)". s5_2.e compares two values for equality, g checks not-null, j checks a parameter, and j0 reports an uninitialized property. I'm switching to kotlin.jvm.internal.Intrinsics and its named methods: checkNotNullExpressionValue, areEqual, checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. That keeps the same behaviour with readable names, and it's better than adding a wrapper of our own.

In this file I replace the import, the call in t, and the Javadoc that names s5_2.i, so the comment stays accurate. The other files need the same import swap and call renames. After that, I still need to check whether anything else references o5.s5_2. A test should confirm that t still puts the click handler on holder, not target, and that the rename leaves the null-check semantics unchanged.